Video durations, given in seconds, are formatted as zero-padded mm:ss with the same inline format call copied into the detail header view and many list adapters. One place should own this format so every screen shows the same output, with minutes running past 59, and any change lands once.

Right now `DynamicDetailHeadView` casts `item.getDuration()` to a long. It then builds the text with `String.format(Locale.US, "%02d:%02d", seconds / 60, seconds % 60)`. So 125 becomes "02:05", and there is no hour field, so 3725 becomes "62:05". The same expression is repeated in the list, like, gather and choiceness adapters. `RelatedVideoAdapter` takes a detour through milliseconds and divides back, which gives the same result. These copies can drift apart, so I'm moving the format into a single `DateUtils.formatDuration(long seconds)`.

The helper returns only the colon form. Several adapters turn it into the 02'05'' style with their own replace calls, and that should stay at the call sites rather than becoming a second helper variant. Here I swap the format call for the helper, add the `DateUtils` import and drop the now-unused `Locale` import. The other call sites still need their imports checked. A test should pin 0 → "00:00", 65 → "01:05", 125 → "02:05" and 3725 → "62:05", and should confirm that Locale.US digits are kept.